When the code command works out the base package from the directory where the application class was found, the result can be wrong. This happens when that directory is not truly inside the project root, for example a sibling folder whose name starts with the root's name. It can also fail outright when the class sits directly in the root. The package name should come only from directories below the root, and be empty otherwise.

Right now the guard before the substring only checks that `applicationDir` contains `paiPath.getAbsolutePath()` somewhere. The substring then assumes the root is a prefix followed by a separator and cuts at its length plus one. Two cases break that. If the found directory is a sibling such as `paiPath` plus "-old", the text matches, so the cut drops one real character and turns the rest into a bogus package. If the found directory is `paiPath` itself, the start index is one past the string's length, and `substring` throws.

Checking that the path starts with the root plus `File.separator` fixes both. Siblings with a shared prefix fail the check, and so does the root itself, so `applicationDirName` stays empty, meaning no base package. The +1 is then always justified. Normalising both sides to canonical paths could be an option, but the prefix test matches what the substring already assumes. The comment needs updating to match. A test should cover a nested directory giving "demo.web", the root itself giving an empty name, and a prefixed sibling also giving an empty name.